The navigation destination listener compares the current route against "home", "years", "schedules" and "discover" through an equality helper with an unclear name, Dg.m_2.a. Readers cannot tell at a glance that this is a plain null-safe equality check. We want these comparisons to read as what they are, the standard Kotlin intrinsic equality, consistent with other files moving the same way, while tab switching behaves exactly as before.

Right now the listener reads the route from destination.h and runs it through four Dg.m_2.a checks in an if/else-if chain. "home" sets HomeTab. "years", "schedules" and "discover" each set their tab, switch off their own enabled flag and set shouldComposeDrawer to TRUE. Any other route falls through and leaves everything unchanged. The logic is fine, but the helper's name hides what it does. The other call sites being converted probably use it the same way, since Intrinsics.areEqual replaces it in equals bodies and route checks. That suggests it is a null-safe equals, which is what Intrinsics.areEqual is. So I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I could write currentRoute.equals("home") or "home".equals(currentRoute) instead. The first throws if the route is null, and both break from the style used elsewhere. Intrinsics.areEqual handles a null route by simply matching nothing.

The branch order and side effects stay the same, and so do the drawer comments. A null route should still fall through. A test should drive the listener with each of the four routes and with an unknown or null route. It should check the tab chosen, the enabled flags and shouldComposeDrawer, with home touching neither the flag nor the drawer.